The particle resource manager has several robustness problems. Calling initResource while a load is already running, or on the branch that only sets up the default directory, wipes the in-memory particle lists. It also resets the running flag, so a second load can start alongside the first. When the server returns malformed particle JSON, that bad payload is still cached with a fresh timestamp, and the later parse throws on the background thread. A network result that arrives after release still merges into the lists. Asset thumbnail streams are never closed. Loading should be idempotent and tolerate bad data.

Right now initResource begins by setting isInitRunning to false and then clearing particleWarps and particleNames unconditionally. That happens before the branch on sPrefKeyTwo and before the else branch, which marks the load as running and starts the worker thread. So every call discards whatever the lists hold, even when no new load is going to fill them. The early reset of isInitRunning also removes any protection against overlapping loads. My plan is to drop that early reset and move the two clear() calls into the else branch, next to isInitRunning = true and isReleased = false. The lists then get emptied only when a fresh background load actually starts. Other paths that write isInitRunning, and the code that reads it, probably still need a look to confirm the flag is cleared when a run finishes.

In the network callback, the timestamp and raw JSON are written to CacheUtil before Gson parses particleContent. If the body isn't a valid List<Particle>, fromJson throws JsonParseException on the worker. The cache already holds the bad JSON and a new request time, so the next launch trusts that time and keeps merging the bad payload. I'll parse first and catch JsonParseException. On failure I log through Log2.error and return without touching the cache, and only then persist the timestamp and the JSON. This covers syntax errors and wrong shapes alike. An empty or null result still caches, then hits the existing size check and returns, as it does today.

There is also a race with release. buildRemoteWarps can take a while, and once it returns, the code only checks that newWarps is non-empty and particleWarps is non-null before merging. If release ran in the meantime, the merge refills lists that are supposed to be empty. isReleased already exists and is reset when a load starts, so adding it to that guard is the smallest fix. It doesn't fully close the window between the check and the merge, but it stops the common late-callback case without adding locking around both lists.

For the asset thumbnails, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream, leaking one per thumbnail. I'll add a small static helper that opens the stream, decodes it, and closes it in a finally block, and use it for both the LessNormal and LessSelected thumbnails. The helper throws IOException, matching the throw from open(), so whatever try block already catches that around the asset loop keeps working. That needs checking, along with the java.io.IOException and java.io.InputStream imports. A plain try/finally keeps it in line with the older language level the file seems to use.

On edge cases: the default-root branch sets sPrefKeyTwo and calls back without clearing, so callers that relied on the lists being wiped there will see the old contents. That is intended. A parse failure now leaves the old cached JSON and timestamp in place, so the next launch falls back to the last good list.

Tests should check the following. Malformed JSON from the endpoint leaves the cached JSON and request time unchanged and does not crash the worker. A release that lands before buildRemoteWarps finishes leaves the lists empty. Calling initResource twice does not clear lists that an earlier load filled through the default-root path. The thumbnail helper closes its stream even when decoding fails.